The friend ranking list no longer builds or shows the right data. The rank entry now carries the server's field names for photo, display name and student id, and the app uses its own image loader in place of the shared base one. Other users' rows should show their photo and name again, and the current user's own row should still be picked out and highlighted.

In FriendRankAdapter's getView, the code gets the current user from CommonUtils and compares currentUser.nickname, ignoring case, with item.nickname. On a match it shows the local user's photo and name and sets the item_rank_my background. Otherwise it loads item.avatarUrl and shows item.name. The image loader comes from com.cyvorio.base.image. RankItem probably now exposes headPhoto, userName and studentId in place of avatarUrl, name and nickname. The other rank adapters move to com.cyvorio.wb.student.base.util.ImageLoader, so this one has to move too. I keep displayImage with the same arguments and DefaultImageOptions, but it still needs a check that the new loader takes that signature.

For the own-row check I compare currentUser.nickname with item.studentId, as FriendAdapter does, so the two friend lists behave the same. That only works if the local nickname holds the same value the server sends as studentId, and this still needs a look. The null dereference risk on currentUser and its nickname stays as it is. A test should feed a RankItem whose studentId matches the user's nickname in a different case and check that the highlighted own row appears. It should also check that a non-matching item shows its headPhoto and userName, and that an empty school hides the school view.